The rewarded-ad bid source's SDK callbacks use meaningless parameter names such as i, s, b, l and l1, so it is hard to see what each argument carries. Give them descriptive names that match the other bid sources, without changing any behaviour.

In MGFFRewardBidSource's anonymous listener, onVideoError takes (int i, String s), onRewardVerify takes (boolean b, Bundle bundle), and onVideoProgressUpdate takes (long l, long l1). Only onRewardVerify reads its arguments. It grants the reward through adEventCallback.onReward() when b is true and the callback is non-null. The names hide that b is the verification result. I'm renaming to code/message, rewardVerify and current/duration. That matches the code/message convention being applied across the other bid sources' error callbacks. The alternative would be adding comments or mirroring the SDK's javadoc names. Consistent local names are simpler, and they can't drift.

Renaming a parameter in an overriding method doesn't affect the override or the callers. Onvideoerror and onVideoProgressUpdate still only log, so nothing else changes. The one piece of logic to protect is the reward guard. A test should pin down that onRewardVerify(true, …) calls onReward once, and that onRewardVerify(false, …) or a null callback does not.